ConfirmCodeActivity calls the HTTP library through meaningless short names. Requests are built with EasyHttp.x, which returns b_2, then cast to d_2 and run with n. Callbacks are c_2 with overrides d and f, and errors arrive as a_2. Nobody reading the payment flow, the pay-SMS sending or the extra-pay call can tell what these calls do. The three requests in this activity should use the library's readable API names. Behaviour stays the same: same endpoints, parameters, sign header, loading dialog and error toasts. This brings the activity in line with the other screens being migrated.

This activity makes three POST calls: "partner/order/pay.do", "partner/order/sendPaySms.do" and "uc/card/extraPay.do". Each one builds a request with EasyHttp.x, fills it with g(map), and casts it to d_2 to call n. The callback is an anonymous c_2<String> built from CommonUtils.createLoadingCallback plus two booleans. It overrides d(a_2) to call super and toast the message, and f(String) to parse the JSON body. The SMS call also sets a "sign" header through e(...) using SignUtils.sign(phone, ""). None of those names says what it is.

The library does offer readable names, and other screens in the project are moving to them at the same time. There, x becomes post, g becomes params, e on a key and value becomes headers, and the d_2 cast with n becomes a PostRequest cast with execute. c_2 becomes ProgressDialogCallBack, with d as onError(ApiException) and f as onSuccess. I'll apply the same mapping here so the codebase uses one vocabulary.

I considered dropping the BaseRequest variable and the cast by chaining straight off EasyHttp.post. That would be tidier, but the other files keep the declared BaseRequest and the explicit cast to PostRequest. I'll match that to keep this a pure rename with an obvious one-to-one mapping. If anyone later questions the cast, it's easy to revisit everywhere at once. In the same spirit, I won't touch the bodies of onSuccess: the JSON parsing, the empty-response early exit and the "请求失败" fallback toast described in the comment all stay as they are.

Argument order and flags need care. The pay and extra-pay calls pass true, true to the callback constructor. sendPaySms passes isShow, true, so the dialog can be hidden on silent resends. Those values must carry over exactly. The header call must stay a header and must not turn into a param, or the server will probably reject the SMS request. onError must keep calling super.onError before the toast so the dialog is dismissed as before.

The imports change too. The four short-name imports give way to ProgressDialogCallBack, ApiException, BaseRequest and PostRequest. EasyHttp is already imported here. Other activities and adapters in the project still need the same migration, and I should probably search for any leftover b_2, c_2 or d_2 references after this so that nothing mixes the two naming styles.

There is no unit test around these network calls, so I'll check behaviour by hand or with a mocked server. Pay, pay SMS and extra pay should each hit the same endpoint with the same parameters. The SMS request should still carry the sign header. The loading dialog should still appear or stay hidden according to isShow. An error should still produce a toast with the exception message, and a success should still run the existing response handling. A compile check alone will not catch every method I mis-mapped.